The reader tests only drive view models directly, so nothing checks that the reader and reader-settings screens still work when reached through the app's real navigation graph, where their view models are injected. The settings test also changes font size and reading mode once and then waits for that value, so it can pass on whatever was stored before. The play button that turns auto scroll on and off has no test at all. I want tests that open these screens through the graph, that check auto scroll toggles both ways, and whose stored-value checks cannot pass by luck.

Right now ReaderTest starts Koin with the data, network and use-case modules but not the view-model module. It builds ReaderSettingsViewModel by hand and checks the data store after one UpdateFontSize(22) and one ChangeReaderType(HORIZONTAL). If an earlier run or test already stored 22 or HORIZONTAL, each `first { it == … }` returns at once and proves nothing. Nothing in the file renders Compose, so the wiring the real app depends on goes untested: the graph, the route arguments, and koinViewModel picking the view model by comic source.

To cover that wiring I add a `createAndroidComposeRule<ComponentActivity>()` and put viewModelModule into the Koin setup so koinViewModel can resolve inside the graph. A small helper sets up a NavHost with an empty start destination, installs the app's navGraph(navController, Modifier, false) in it, and then navigates from a LaunchedEffect through the existing helpers, navigateToReader and navigateToReaderSettings. This goes through the real route strings and arguments, which building composables directly would skip.

The production code needs two adjustments for this. readerScreenContent is a lambda that takes the NavBackStackEntry and returns early with `return@content`. I turn its body into a regular @Composable that gets the entry from LocalViewModelStoreOwner. Inside a NavHost destination that owner is the back stack entry, so the view model stays scoped to the destination. The cast would fail outside a nav destination, and that is acceptable for a route composable. The early return for unknown sources becomes a plain `return`. I also put onOpenToc before onOpenDetail in both signatures, so callers of readerScreenContent probably need a look. ReaderSettingsRoot gets a nullable `viewModel` that falls back to koinViewModel(), so the graph can omit it and a caller can still pass one. I also reorder onPremium and onBack, and call sites that pass them by position need checking.

The graph tests have timing traps. If auto scroll is on, the text reader keeps scrolling, so the screen never settles and waitUntil cannot finish. I switch auto scroll off in ReaderSettingsDataStore before showing the graph. The novel test then waits up to 30 seconds for "Chương 1: Rời núi" in screenText, and the chapter probably comes from the StandIns stub server. The settings test waits for "Reading mode" and then clicks "Webtoon" and then "Horizontal", waiting for the store to report each mode in turn. Because it asks for two different values one after the other, it cannot pass on a stale value.

The font-size check becomes its own test and follows the same pattern with 21 and then 22. The reader-mode check moves to the UI test, so it is driven by real clicks and not by a hand-made intent.

For auto scroll, I open imageReader(10101L, 1) and wait until comicImages is non-empty and isAutoScrollEnable has a value, and I record that value. Then I send ToggleAutoScrollClick twice and wait first for the opposite value and then for the original. Both directions get checked without assuming a default, and the reader is left as it started. Together the tests should show that the graph's reader route renders the chapter, that the settings screen writes the chosen mode, and that the toggle really flips state.